The nearby-talk list keeps offering load-more after the last page. When the server reports three pages, loading page 3 still shows more, so an extra empty request goes out before the list ends. The list should stop exactly at the last page the server reports.

Right now, when a TalkNearbyBean comes back, the handler decides load-more state before it touches the data. It calls loadMoreComplete whenever getPages() >= currentPage, and loadMoreEnd otherwise. Then it appends the records, or replaces them when isRefresh is set. The bound is off by one. When currentPage equals pages, we are already on the last page, yet the adapter is told more may follow. So it asks for page pages+1, and only that empty response ends the list.

I'll make the check strict, getPages() > currentPage, so reaching the last page calls loadMoreEnd at once. I'll also move this block after addData/setNewData, so the adapter holds the final rows before its load-more state is set. A refresh that returns only one page should then end load-more straight away. A test should pin down a few things: with pages 3, page 2 completes and page 3 ends; a single-page refresh ends; and rows are still appended or replaced according to isRefresh. The inline comment needs rewriting to match.